The menu entries in MinimalThirdPresenter carry their linkage rule type in a field called params4 on MenuMinimalBean. The comments in the presenter call the same value a "badge". Neither name says what the value is. Readers have to trace how the rule menu is built to learn that params4 holds the linkage rule type, and that 0 means the summary entry. This makes the filtering and summary logic hard to follow and easy to misuse. The field should be named for what it holds, and the comments should match, with no change in behaviour.

In showRuleMenu, the presenter loops over the rules map. For each key (1, 2, 5 or 9) it clones the first bean, sets the title from the titles array, and sets iconId to the rule count. It sets checked by comparing the key with linkRulesBean.linkageRuleType. Then it stores the key in params4. When an item is picked, the handler compares params4 against the keys of ruleCountMap to find a count. It compares params4 against each rule's linkageRuleType to fill matchedRules. If params4 is 0, it shows the total summary. So params4 is the linkage rule type, and the comments call it a "badge", which it is not.

The fix is to rename the field on MenuMinimalBean to linkageRuleType. The data class constructor and clone() must both carry the new name. clone() copies all four fields, so each clone still keeps the rule type. The default value stays 0, and the summary entry is built with 0 passed explicitly as its last argument. I could keep params4 and only fix the comments, but the name is what misleads, and comments drift. A rename keeps the meaning in the type where the compiler enforces it.

The presenter changes in the four cases of the when block that assign it, and in the three places that read it. The comments that say "badge" become "linkageRuleType" or "rule type". Assignments like clone.linkageRuleType = key now read naturally next to linkRulesBean.linkageRuleType == key. Other callers of MenuMinimalBean elsewhere in the project probably use params4, possibly through a named argument or positionally. They need a look, since a named argument or a direct property access will fail to compile until it is updated. Because this is a data class, componentN order is unchanged, but the generated toString output changes. Anything parsing that output would notice.

The behaviour must stay identical, and a test should pin that down. The entry built with 0 must still call showLinkageSummary with linkageRuleCount and a null rule. An entry of type 5 must get titles index 4, and type 9 must get index 3. Each entry must carry its key as linkageRuleType. Its checked flag must be true only when linkRulesBean has the matching type. Selecting a typed entry must show the count from ruleCountMap, which can be 0, along with the first matched rule.